Downloading from the link generator breaks in several ways. A pasted link that carries its own query string, such as a playlist link with "?list=…&index=…", or a path containing characters like "+", is sent to the link service mangled. Short youtu.be links get past the block on YouTube downloads. If the service's reply can't be parsed, the progress dialog closes and nothing is shown to the user. Video formats other than 360p webm are saved with an .mp3 extension. Each of these should behave correctly, with a clear message when a link can't be handled.

Today the pasted link is dropped raw into API_URL through String.format. API_URL takes the whole URL as one request target, so any "&" or "?" in the link ends up as parameters of the outer request, and a "+" is likely read as a space. The fix is to encode the link as a single query value with Uri.encode before formatting. I'd rather not try to strip or rebuild the link's own query, because the service probably needs it, as with a playlist index. DISABLE_DOWNLOADING only lists "youtube.com", so "youtu.be" links slip past the check. I'm adding it to the same array rather than writing a separate host check.

When the JSON is bad, the JSONException in GetUrls is only printed, so the user gets no feedback at all. I'll add a toast reading "Url Is Not Supported" there. For the extension mapping, the chain is first-match-wins. " 360p - webm" is the only webm label that becomes .webm, so labels like " 720p - webm" fall through to the " webm" branch and get .mp3. Matching "p - webm" covers every resolution label. Audio-only webm labels like "(audio - no video) webm" don't contain "p - webm", so they still get .mp3. I'll update the comment above the chain to say so.

The dialog test should use a page path with "+" in it and a link carrying "?list=1&index=2". That pins down that the full link reaches the page untouched and that the formats still fill the dialog and download. A case for a 720p webm label and one for an unparsable reply would also be worth having.